The navigation host, the object screens use to show dialogs and move between screens, is typed as AdRewardHandler from the ads package. Screens, choosers, the board controller and the DI component all depend on an ad type just to navigate. We want them to depend on a navigation-named type instead, so navigation no longer looks tied to ads.

Today ScreenActions keeps an Observable<AdRewardHandler> called adRewards and a Provider<AdRewardHandler> called dialogHost. The undo offer uses dialogHost to show its dialog. Other classes carry the same type for the navigator: the component's navigator provider, which casts the navigatorHolder observable's value, the theme and avatar choosers, AntichessApplication and AntichessBoardController. The cause is one misnamed type. The host is typed by an ad concern, so every navigation consumer imports ads. I will retype all of these to navigation.NavigationHost. I will keep the field and parameter names such as adRewards. That keeps the change to types and imports, and leaves renaming fields for later. A compatibility subtype would leave the ads import in place, so I am not doing that.

Every place that refers to AdRewardHandler has to change together, or generics like Observable<NavigationHost> will not line up. That includes the hand-written providers, ScreenRegistry, and the cast in the component. The cast is checked only at run time, so it still needs a look to confirm the holder's value really is a NavigationHost. A test should build ScreenActions and check that dialogHost resolves to the holder's current NavigationHost.